The last-view-time model in the admin-aware group data models is being renamed so its timestamp is called `time`, read through `getTime()`. The JSON helper for it still refers to the old `lastViewTime` name. It must follow the rename so the code compiles and the JSON format stays the same.

The helper reads `last_view_time` from the parser and stores it in `lastViewTimeModel.lastViewTime`. It then registers the read with `FieldAccessQueryTracker` under index 0. On output it always writes `last_view_time` from `getLastViewTime()`, even when the value is 0. Because the model's member becomes `time` with the getter `getTime()`, both references have to move to the new names. The same is happening to the parent group model, where `url` becomes `uri`.

I only touch the Java identifiers. The JSON key `last_view_time`, the tracker name and index, and the always-write behaviour all stay as they are. That keeps the wire format unchanged, including the existing quirk that a null input comes back as an explicit 0. I also need to check that nothing else still calls `getLastViewTime()`. A test should round-trip a payload and confirm that `last_view_time` keeps its key and value.